Several parts of background downloading misbehave. Queued (held) downloads are sent without the browser User-Agent and without the task's cookies, and their pdfSigns are never recorded. Cancelling everything, from `stopAllTasks` or from the notification's cancel action, can leave queued downloads behind, and they later run. Calling `stopTask` before any download has started the service blocks forever. Starting a download while the app is in the background, with no current activity, fails. Each of these should work, because users queue many files, cancel from the notification and sync while the app is not in front. The download tests should cover each case.

In FetchUtils, a download that starts right away gets the hard-coded Mozilla User-Agent and, when cookies are given, a Cookie header, and its pdfSigns are stored in idsToPdfSignsMap. A task that goes into unstartedTaskIds is built later in startNextDownloadTask, and that code builds a bare Request with only a priority. The comment on the start-right-away path even says pdfSigns is recorded only for tasks started right away. So a held task hits the server with the default agent and no session cookie. I'll move the agent string into one constant, and in startNextDownloadTask I'll add the Cookie header when the held options carry a non-empty "cookies" key and record pdfSigns there too.

Cancelling everything goes wrong for a related reason. The notification's cancel action reaches onReceive with "cancelAll", and that calls stopAllTasks on whichever FetchUtils instance the receiver is. That instance is not the one the module uses, so it has none of the held tasks or uploads. My fix is for the FetchUtils constructor to register itself in SingletonUtils, and for onReceive to forward to that instance. I'd rather do that than copy the task maps into SingletonUtils the way idToRequestId already is, because it keeps one owner for the held queue and the uploads.

The module has two lifecycle gaps. First, getFetchUtils waits on isFetchInitialized until onServiceConnected sets it. Task-control calls never start the service, so a `stopTask` issued before any download has nothing to wait for and blocks forever. I'll mark a connection as in progress at the point where the service is started. If the wait loop finds neither a running service nor a connection in progress, it returns an empty FetchUtils that tracks no task. Second, onServiceConnected builds FetchUtils with getCurrentActivity().getApplication(). That is null once the activity is gone, so a download started from the background fails. The application context from the React context is there regardless. While I'm in the module, the file copy should close its streams even when transferTo throws, so I'll put them in a try-with-resources.

In the tests, the held-task test will give "h" a cookie and then read requests off the server until "/hold/h" comes up. It checks the Cookie value and that the User-Agent starts with "Mozilla/5.0". A new test fills the parallel slots with thirty held "s" tasks plus "h", with keepServiceRunning on so the same FetchUtils stays alive. It calls stopAllTasks and expects cancelDownloads to list "h". Then it releases the hold and runs a fresh download to completion. After that, neither a file for "h" nor any event with id "h" may appear. stopsTasks will begin with a `stopTask` before any download, which pins the no-hang case. UploadTest will fire the notification action itself, so the forwarding is covered from the receiver side.

keepsServiceRunning needs its order changed. It will look for the service after the first download is issued, not after just pumping. Before the second download it will finish PSPDFKitActivity so that no current activity exists. At the end it will assert that the application has no bound service connections left, so an unbind that never happens would fail the test. I still need to check that the existing unbind path actually does this once the service stops.

The flag that keepServiceRunning sets lives in SingletonUtils and outlives a test. So tearDown must reset it to false, or the new test would leave the service pinned for whichever test runs next.